In the "all" listing, picking a category should start its new filter panel from "全部", because the previous panel's genre and order choices no longer apply, and then reload page one. Today this goes through opaque, numbered static helpers that nobody can read or safely maintain.

When a category is picked, AsysAllCategoryListener sets statusValue to "全部" and attaches checkListener to genreGroup. It then calls AsysAllFragment.access$3500 and checks R.id.asys_all_genre_025. It overwrites ageValue with the button's tag, clears orderValue, and calls access$2000. It is unclear what the numbered helpers do. I want the fragment to expose a plainly named reset that sets genreValue to "全部" and orderValue to "", and the listener should call that and the existing package-visible loadPage(true, 1) directly. The order still matters: the check fires checkListener, and ageValue and orderValue are assigned afterwards so they win.

The sibling listeners (type, region, label) and the layout listeners get the same direct loadPage(true, 1) call. AsysLayoutFragment's loadPage has to drop private for that. MovieAllActivity gets a matching reset of genreKey and ratingKey. A test should check that after a category pick, ageValue equals the tag, orderValue is empty, and one first-page load runs with the flag true.